The comparison method in ComparatorCodigos wraps its expressions in redundant parentheses and explicit int casts. This makes a short ordering rule harder to read than it needs to be. It should be tidied so it reads plainly and behaves exactly as it does now.

In ComparatorCodigos, when the leading numbers are equal, compare takes the digit after the first '.' in each code and parses it with Integer.parseInt(String.valueOf(...)). Each call sits inside an extra pair of parentheses. The final fallback subtracts the last characters of the two codes, and each operand carries an explicit (int) cast and further parentheses. None of this affects the result. Subtracting two chars already promotes both to int, so the casts add nothing. The outer parentheses around the parseInt calls are also redundant.

I am only stripping the noise. I am not reworking the parsing, for example reading the digit with Character.getNumericValue, because that could change how non-digit characters are handled. This change is meant to leave behaviour alone. The same lightweight cleanup is happening in TAWMain and AcercaDe.

A test should pin down the existing ordering:
- codes that differ in the digit after the dot
- codes that differ only in length
- codes whose last characters differ, so the sign of the result stays the same